The recording and transcript models use confusing field names. "summary" means both the recording item inside a detail and a string on the item, which clashes with the real summaryMd. Transcript times do not state their unit, and "paragraph" holds a line's text. Clearer names would prevent misuse at call sites.

ApiClient builds each TranscriptLine from JSON keys startTime, endTime and paragraph, and stores them under fields with the same names. It builds the RecordingItem with a field called summary, and RecordingDetail also calls its RecordingItem summary. So "summary" means two different things, next to summaryMd, which is the actual summary. I rename the Kotlin fields to say what they hold: startTimeMs and endTimeMs for the times, text for the line content, item for the detail's RecordingItem, and sn for the item's string field. The JSON key strings stay exactly as they are, because the wire format belongs to the server and renaming it on our side would break parsing. The sn value is still read with an empty-string key. It is unclear what that key should be, so it still needs a look, separate from this rename.

The TranscriptLine and RecordingItem declarations must change along with this, and so must every caller that reads .summary, .startTime, .endTime or .paragraph, probably in the UI layer. A parsing test should feed sample JSON and check that startTimeMs, endTimeMs and text hold the values from startTime, endTime and paragraph. It should also check the existing defaults: 0L and "" when a key is missing, the index fallback for uuid, and null for an empty speakerName.